Several call sites still cast values taken from the device config cache, for example DacInfo entries out of getDacInfoList() and Integer values out of getDeviceIntValues(). The casts are clutter and leave unused imports behind. Those accesses should read cleanly and stay type-checked, with no behaviour change.

In PromptToneManager, the config lookup casts getDacInfoList().get(0) to DacInfo before calling getDacSetting(), and the return value of that call is discarded. DacItemClickListener casts adapter.dacInfoList.get(itemPosition) the same way, and DeviceManager casts the map lookup to Integer. The casts are needed only because those collections are raw types. Once the list and map carry proper generics (List<DacInfo>, a map of Integer values), the casts become redundant and the DacInfo imports go unused, so I drop both. I keep the discarded getDacSetting() call unchanged. It may guard against a missing DAC entry by throwing, and removing it is a separate decision.

The generics themselves go in elsewhere: DeviceConfigCache's getters and the adapter's dacInfoList field. Other raw-typed users probably need the same cleanup, and that still needs a look. DeviceManager's null check on state keeps working, because a boxed Integer from the map can still be null. A test should confirm this path still returns OFFLINE when no value is cached, and that tapping a non-jack DAC still shows the tip.